Clean up a few small lint-style warnings in the browser utility class without changing behaviour. One method builds a ComponentName into a local variable only to return it on the next line. The intent list loop casts the iterator's result even though the iterator is already typed. The API-level check compares against a bare 21 with a comment instead of naming the release. The code should read more clearly and stop triggering IDE warnings.

Three spots in BrowserUtils trigger warnings but act correctly. When the resolved activity's name does not contain the resolver activity name, the method stores a new ComponentName in prefActivity and returns it straight away. I can return the constructor call directly. The loop over launchables uses an Iterator<ResolveInfo>, so casting iterator.next() to ResolveInfo is redundant, and I can drop the cast. The Lollipop branch tests Build.VERSION.SDK_INT >= 21 and says "LOLLIPOP" in a trailing comment. Using Build.VERSION_CODES.LOLLIPOP states the intent in code. That constant is 21, so the comparison does not change. The explanatory comment above the check still applies, and I leave it.

I am deliberately not doing more, such as turning the iterator loop into a for-each or reshaping the null-returning branch. Each edit here leaves behaviour and control flow identical, so the change is easy to review. No other file needs to change. Tests need little beyond what already exists: the preferred-activity lookup should still return null for the resolver and a matching ComponentName otherwise, and the SDK gate should still turn on at API 21.